Several test classes in the quarry plugin repeat the same helpers. Each computes an offline player's UUID from a name, writes a plugin data file, and reads a player's economy balance. This copying makes the tests noisy and likely to drift apart. The wanted outcome is that these helpers live once in the shared test base, and each test uses them without changing what it checks.

QuarryCommandTest has its own static uuid(name), which hashes "OfflinePlayer:" plus the name with UUID.nameUUIDFromBytes. To seed quarry-stats.yml it calls Files.writeString on dataFile(...) directly. MiningSkillsTest, PlayerPresenceTest, BlockFilterTest and FilteredStorageTest repeat the same UUID code and also mkdirs the parent folder before writing player-skills.yml. SkillTreeTest keeps an ALICE constant and a balance() helper that only works for alice. I'm moving uuid, a write(name, text) helper that creates the parent directory, an aliceSkills(lines) wrapper, balance(player) and an items(player, material) counter into StandInTest, because every one of these classes already extends it.

The QuarryCommandTest stats write currently skips mkdirs. It runs after stop(), so the folder probably exists already, and routing it through write() makes that safe either way. After the move, the java.nio and UUID imports in QuarryCommandTest are unused and should go. The tests need no new assertions. They should pass unchanged, which shows the shared helpers produce the same UUIDs and file contents as before.